Calls into shared UI helpers use inconsistent names across fragments. The back-arrow toolbar flag is spelled several ways, and boolean flags don't read as booleans. Some custom views are set through Java-style setter calls rather than Kotlin properties. Align the call sites with the renamed parameters and properties so the code compiles and reads consistently, without changing behaviour.

In this fragment, the lazy movieInfoFragment calls MovieInfoFragment.newInstance with a named boolean, shouldNotDisplayShowAtm = true. setSeatMap pushes seats into SeatSelectionCustomView through setSeats(room.seats). The shared APIs these calls depend on are being renamed as part of a wider cleanup, so this file has to follow. The other call sites show the same pattern: setToolbar now takes isReturnable, ButtonPrice exposes value and valuePts as properties, and ClubCatalogFragment flags use an is prefix. The newInstance argument becomes isShowRating = true, and seats are assigned as a property.

I keep the argument value as true. The rename to isShowRating changes the wording away from the old negative phrasing. I should still confirm in MovieInfoFragment that the flag keeps the same meaning and was not inverted along with its name. I also need to check that SeatSelectionCustomView really exposes seats as a settable property. There is no new logic here, so a build plus a quick check of the seat map and the movie info header covers it.